The account security screen's code login is unreliable when its requests answer off the main thread. On a phone Retrofit delivers results on the main thread, but on a plain JVM host, such as the Robolectric tests that run against a stub server, the answers arrive on the HTTP client's own threads. The view model then sets its LiveData from a background thread, which fails or behaves unpredictably. Sending the login code and handling the login result should update the screen's state on the main thread no matter which thread the request answers on.

In AccountSecurityViewModel, sendCode passes an anonymous ApiCallback straight to repository.sendRegisterCode, and loginCallback returns one for the login call. Every branch of those callbacks calls loading.setValue and either showError or other setValue calls. setValue must run on the main thread. Today the callbacks run on whatever thread the repository answers on. That works on a device, but not under a JVM host where OkHttp threads deliver the result.

I could switch every call to postValue. That would also reorder updates, because loading false and the error would arrive asynchronously even on a phone, and it touches every branch. Instead I am adding one static generic wrapper, onMain, that takes an ApiCallback<T> and returns one. For each of onSuccess, onExpectedError and onError, it runs the inner call directly if Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. On a phone nothing changes: no extra hop, same ordering. Off the main thread the whole callback moves across as one unit, so loading and the error are set together.

The wrapper builds its Handler when it is created, which needs the main looper to exist. Under Robolectric it does. The wrapper is public and static so that other callers in the account flow can probably reuse it. NetworkBoundResource needs the same treatment in its onResponse and onFailure, hopping through appExecutors.mainThread(). A test should drive a code login against the stub server under Robolectric, idle the main looper, and check that the loading and result LiveData are updated without a thread exception.